In the camera screen, the pan/tilt direction buttons only stop the motor when the finger lifts normally. If the system cancels the touch gesture, for example because a parent view intercepts it, the camera keeps turning with no stop sent. Tearing down the screen leaves other loose ends too. The periodic update timer is never stopped. An in-progress local recording is not ended before disconnecting. The talk-button icon is reset from SDK callbacks that may not be on the main thread. The camera should always stop moving, and leaving the screen should end recording cleanly without crashing.

Each of the four PTZ direction buttons has a touch listener that starts movement on ACTION_DOWN and calls ptzStop() on ACTION_UP. The listener returns true, so it owns the gesture. But a gesture can also end with ACTION_CANCEL, for instance when a scrolling parent takes over the touch or the view is detached mid-press. In that case nothing calls ptzStop(), and the camera keeps panning until some other command arrives. I will make ACTION_CANCEL fall through to the same ptzStop() call in all four switch statements. I will also update the comment on the first listener so it names the three actions that do something.

Next, onDestroy. Today it calls super, clears all pending messages and callbacks on mHandler, and then disconnects mCameraP2P. The update timer keeps running. If its task posts to mHandler, it can queue new messages after the clear, so clearing alone is not enough. I will call stopUpdateTimer() first, before removeCallbacksAndMessages. I am assuming stopUpdateTimer exists in the class and is safe to call when the timer was never started or is already null. I still need to check that, since onDestroy can run without the timer ever starting. The comment should say the timer is cancelled before the messages are dropped.

Recording is the next gap. If the user leaves while isRecording is true, we disconnect without finishing the MP4, which probably leaves a truncated or unplayable file. Before disconnect I will call stopRecordLocalMp4 with an empty OperationDelegateCallBack and set isRecording to false right away. The callbacks stay empty on purpose. The fragment is going away, so touching views or posting to the handler from them would just reintroduce the post-destroy problem. I won't wait for the stop to finish before disconnecting. That could still race inside the SDK, and it is worth checking whether stop-then-disconnect back to back is enough for the file to close properly.

The talk button's start and stop callbacks set talkImg's image resource directly inside onSuccess and onFailure. These are SDK callbacks, and probably arrive on a background thread, so changing a view there can throw or misbehave. Three places do this: the stop-talk success path, the stop-talk failure path, and the start-talk failure path. I will wrap each of those setImageResource calls in mActivity.runOnUiThread. Setting isSpeaking and sending the mHandler message can stay where they are, because the handler already moves work to its own thread. An alternative is to move the icon change into the handler's 2022/2023 branches. But those branches may have other duties I would have to re-check, and runOnUiThread is the smaller local fix. One risk to note is mActivity being null if the callback fires after detach. That is worth a look later.

Nothing outside this class needs to change. That assumes stopUpdateTimer and isRecording are already fields or methods here, which they appear to be, since the rest of the class refers to them.

Tests should cover these cases. Sending ACTION_DOWN and then ACTION_CANCEL to each direction button must produce exactly one ptzStop. Destroying the fragment while recording must call stopRecordLocalMp4 before disconnect and leave isRecording false. After onDestroy, the timer must be cancelled and no handler message delivered. Talk callbacks fired from a background thread must update talkImg without a wrong-thread exception.